When a recommend text module's list mixes DlistItem entries with entries of other types, the labels in this template stop being filled at the first non-DlistItem entry. Each label should show the matching DlistItem in order, whatever else the list contains.

The binding loop walks the children, which alternate label and line, and keeps a separate index j into this.module.list. Per the comment, j moves on only when a tagged label is bound. The guard checks that the entry at j is a Module$DlistItem. If that entry is some other type, the guard fails and nothing advances j. Every later label is then skipped, even when DlistItem entries follow. So a single foreign entry at the front or in the middle leaves the rest of the labels blank.

I'll skip past non-DlistItem entries, bounded by the list size, at the top of each iteration. This way the k-th label pairs with the k-th DlistItem. I could instead build a filtered list of DlistItems up front, but an inline skip is a smaller change and leaves the existing guard and tag handling as they are. The existing guard becomes mostly redundant, but it still covers the case where j reaches the end of the list.

Line children should still not consume entries. If the list runs out, or contains no DlistItems at all, the remaining labels stay untouched.

Tests should cover:
- a foreign entry first, then two DlistItems: both labels get filled;
- a foreign entry between DlistItems: the labels stay in order;
- a list with no DlistItems: no label is filled.